MKViewPager can't be built the way the other template views are now being built, from a page context that holds the web view that events go to and the id map. Every view subclass, the pager included, needs to accept that page context when it is created so template views can be instantiated in one uniform way.

The base MKView is gaining a constructor that takes a ViewContext and stores it as pageContext. In Java, once a class declares a constructor with arguments, the implicit no-arg constructor goes away. So every subclass that relies on the default constructor stops compiling unless it declares a matching one that passes the context to super. MKViewPager extends MKView directly. It needs a public MKViewPager(ViewContext) that only calls super(pageContext). I also need the ViewContext import from the template package. LinearView, RelativeView, FrameView, LayoutView, the recycler view and the banner view all get the same treatment, and I'm following that pattern rather than making up a different one.

Whatever creates views reflectively probably has to look up this one-argument constructor now; I still need to check that. For now I'm leaving the pager's existing logic alone, but any code in it that reads an old context field needs a look. A test should build MKViewPager with a ViewContext and confirm that pageContext is the same object.